When a data-usage refresh or forecast download is answered after the user has switched to the package tab, the app can crash instead of keeping the new data. A failed request in that state should still show the "Холболтонд алдаа гарлаа!" warning. The point is that tab-hopping during a slow network call must not lose data or bring the app down.

The async callbacks in DataUsageFragment and ForecastFragment already guard on mActivity != null. Inside those guards, though, they call the fragment's own getString(R.string.warning) and getResources(), for the alert title, the green text colors, line widths and text sizes. Once the user taps the package tab, the fragment is probably detached from the activity, and fragment getResources() then throws. So a late success or failure crashes even though mActivity is still held. The fix that fits the existing guard is to go through mActivity.getString and mActivity.getResources everywhere in these callbacks and rendering paths. Cancelling the request on leave would also avoid the crash, but it would throw away the fresh data, and that data should be kept.

The test in this file needs to pin both outcomes. Its first half presses back1 (refresh), switches to checkBox3, and waits until tabs.loginResponse is replaced. That shows a late answer is kept. Its second half ticks checkBox2, stops the server, refreshes and leaves again, then asserts that the alert message is "Холболтонд алдаа гарлаа!". A matching forecast test covers both the failure and the later success, including the cache count.